The moon check in MoonfProcedure.execute is hard to read: the saved level `_world` differs from `world` by only an underscore, and the pattern variable `_server` holds the caller's level, not a server. Clearer names are wanted, with behaviour unchanged.

Right now, when `world` is a ServerLevel, the method stores it in `_world` and reassigns `world` to the `qzarcalamitycraft:moon` level, looked up through the server. If that level exists and the entity is in it, it calls `m_20301_(2)` on the entity. Then it restores `world` from `_world`. The logic is fine. The trouble is the names. `_world` and `world` are nearly identical, which makes the save and restore easy to misread. `_server` is really the original level, used only to reach the server. I'll rename them `_origLevel` and `_worldorig` so both clearly point to the caller's level.

This is a pure rename. It sits alongside simplifications in other procedures, such as dropping redundant SoundEvent casts and the wrapper blocks around queued tasks. The null check on the looked-up level and the restore afterwards stay as they are. A test should confirm that `m_20301_(2)` runs only for an entity in the moon level, and that `world` still refers to the caller's level afterwards.